The splash ad activity works, but its code carries leftover verbosity that makes it harder to read and maintain. It uses redundant casts on view lookups, a two-step array copy when requesting permissions, a fully qualified Build reference even though Build is already used unqualified nearby, a throwaway local Intent, and an unclear single-letter parameter name in the countdown callback. I want this activity tidied into idiomatic modern Android Java with no change in behaviour: the same permissions request, the same skip-button countdown text and the same navigation to the main screen.

In its current form SplashAdActivity sizes a String array to permissionsToRequest and copies into it before calling ActivityCompat.requestPermissions with request code 100. onCreate casts the results of findViewById to ViewGroup and TextView. The SDK check spells out android.os.Build.VERSION.SDK_INT, although the log lines right above already use Build unqualified. onTick takes a long named l, and startMainActivity builds a local Intent only to pass it straight on. None of this is a bug. It is noise.

This is a pure cleanup. Passing toArray(new String[0]) produces the same array contents and is the usual idiom, so the explicit sizing isn't needed. The casts on findViewById can go, assuming the project compiles against an SDK where findViewById is generic. That is probably true since the lines compile elsewhere, but it's worth confirming the compileSdk. Dropping the android.os qualifier is safe because Build is already resolved in this file. I'll rename l to millisLeft to say what the value is, inlining the Intent keeps startMainActivity short, and I'll keep the explicit finish call. I'm leaving the integer division inside Math.round untouched. It rounds an already truncated value, but changing it would alter the displayed countdown, and behaviour is meant to stay identical.

Nothing outside this file has to change. Renaming the onTick parameter doesn't affect the SplashAdListener override signature. A check should confirm that permissions are still requested with code 100 when some are missing, that initAdSdk still runs when none are, that the skip button still shows "跳过 | N" for the same N, and that the app still navigates to MainActivity and finishes the splash screen.